The item and screen binding classes (risk court items, sdggcourt items, label items, the home fragment and others) depend on two helpers, `r.a_2` and `r.b_2`, whose names and purpose are unclear. As a result, they are not recognised as standard AndroidX view bindings. Code or libraries that expect the usual view binding contract can't take these classes directly, and anyone reading them has to dig into the helpers to see what they do. I'd like every binding class to follow the standard AndroidX view binding contract, with no change to which views get bound or how missing views are reported.

Today `RiskcourtItemBinding` declares that it implements `a_2` and keeps a final, non-null `LinearLayout` root. Its `bind` method looks up each child inside a labelled `missingId` block. For every view it sets `id` to the `R.id` constant, calls `b_2.a(rootView, id)`, and breaks out of the block on the first null. Lookups follow field order, starting at `constraintLayout3` and ending at `tv_client`. When several views are missing, the one reported is therefore the earliest in that order. The call assigns straight to typed locals such as `TextView` without a cast, so `b_2.a` is probably a generic lookup. The sibling classes `SdggcourtItemBinding` and `ItemLabelBinding` follow the same pattern, while `FragmentHomeBinding` casts the result explicitly.

The need is not a broken lookup. These classes sit behind an interface and a helper with opaque names, instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Anything typed against `ViewBinding`, such as generic adapters or base fragments, can't accept them. The names also say nothing about intent. I'll change the declared interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, keeping each call site otherwise as it is.

One option would be to keep `a_2` and have it extend `ViewBinding`, which would touch only one file. I'd rather switch each class directly. That option keeps the unclear indirection alive and still leaves `b_2.a` at every call site. A direct switch also makes each binding read like a standard one. Because `findChildViewById` is generic, the item bindings need no casts. I'll leave the explicit casts in `FragmentHomeBinding` alone, since they are harmless. Its comment also notes that a view with the right ID but the wrong type throws `ClassCastException` there rather than the missing-view exception. That behaviour should hold as long as the cast stays.

There are a few edge cases to confirm before I trust that nothing shifts:
- `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check what method `a_2` declares. If its name differs, the override in each class has to be renamed to match, or the switch won't compile.
- I need to compare what `b_2.a` searches against what `findChildViewById` searches. If one matches the root view itself and the other only walks its children, a layout whose root carries one of these IDs would bind differently. None of the looked-up IDs appear to be root IDs here, but it still needs a look.
- The lookup order must stay exactly as it is, so the reported missing ID doesn't change.

Beyond this file, the same substitution applies to every binding class that currently implements `a_2` or calls `b_2.a`, including the ones for `sdggcourt_item`, `item_label` and `fragment_home`. The module needs the AndroidX view binding artifact on its classpath, which it probably already has through the Android Gradle plugin, but I'll check. Once nothing references `r.a_2` or `r.b_2`, I can look at whether they can be deleted, though other callers may still use them.

For tests, the key points are these:
- Binding a fully populated `riskcourt_item` layout fills all 22 child fields.
- `getRoot()` returns the inflated `LinearLayout`.
- The binding is an instance of `ViewBinding`.
- Removing one view makes `bind` fail with that view's ID name.
- Removing two views reports the one earlier in field order.
- For the home fragment, a view with the right ID but the wrong type should still raise `ClassCastException`.